The cropping image view still builds its animations through the project's own animation package, with its ViewAnimationBuilder type and an explicit build step. It also updates the rectangle outline through a setter call. The rest of the UI now animates through the florent37 ViewAnimator library. This view should use that same library so the code base has one animation API. Preview fade and handle behaviour must stay the same.

At present this view imports ViewAnimationBuilder and ViewAnimator from the local animation package. It extends ViewAnimationBuilder with an animateAlpha helper that fades in or out. The preview toggle chains onStop, animateAlpha, duration(350), then build() and start(). The corner outline is pushed to rectangleDrawer through setPoints(getCornerPoints()), both in the post block that measures the handle offsets and on every move event. Other views such as CollapsibleTextBlockView and the shared ViewAnimator object now call com.github.florent37.viewanimator directly, so this file is one of the last users of the local wrapper.

I'll swap the imports to the library's AnimationBuilder and ViewAnimator and retype the animateAlpha extension to AnimationBuilder. The library's builder starts directly, so the build() call goes away and the chain ends at start(). The rectangleDrawer calls become plain assignments to its points property. I should still check that the drawer exposes a writable points property that redraws just as setPoints did. Otherwise the outline would stop following the handle. I also need to confirm that the library's fadeIn/fadeOut and onStop act the same, so the preview ends up VISIBLE or GONE after the 350 ms fade. A check should cover both toggle directions and the outline updating during drag. Once nothing else imports the local animation package, it can probably be removed.